The "Android" device-type value sent to the backend is typed out by hand in several places: OTP verification, registration and logout. A typo or a later change could leave these calls disagreeing. All of them should take the value from one shared definition.

Right now OTPActivity puts the literal "Android" into requestParameter["deviceType"] when it verifies the OTP. RegisterActivity sends the same literal as a multipart form field, and MainActivity's callLogout puts it into params. These three copies have to match what the server expects. The server probably keys device tokens on this value, so a logout that sent a different spelling from login or registration could fail to clear the token. I want one source of truth in a constant on ApplicationConstants, named ANDROID, and I will import it in each activity.

An Android string resource is another option, but this value is a wire protocol token, not user-facing text. It should not depend on a Context or be translatable, so a plain constant fits better. The constant must hold exactly "Android" so the requests stay byte-for-byte the same. I am leaving the memberId fallback and the fcmToken.toString() behaviour alone. Any other "deviceType" uses in the project still need a look. A test should check that the OTP, registration and logout requests all still carry deviceType equal to "Android".